When a request fails with HTTP 401, the token check assumes the error body is valid JSON for the result bean. If the server returns a 401 whose body is not that JSON, such as HTML or plain text, the parse throws and the app crashes instead of treating the request as failed. A malformed 401 body should simply count as a failure.

Today checkToken looks at the ANError. When the code is 401 and the error body is non-empty, it hands the body straight to Gson to build a ResultBean. It then compares the bean's code and msg against the stored token. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body isn't parseable JSON. Nothing catches that here, so a proxy page or a plain-text 401 escapes as a runtime exception, probably from inside an error callback.

I'll wrap only the fromJson call and return NetWorkQuery.Status.FAIL on JsonParseException. That keeps the existing token comparison logic untouched. Catching the base JsonParseException covers both syntax and structural mismatch errors. There is one edge case still open: a body like "null" can make fromJson return null without throwing, and then resultBean.getCode() would fail. That probably deserves a look. A test should feed a 401 with an HTML body and expect FAIL, and a 401 with a matching token message should keep its current outcome.